The RocketMQ and TIBCO integration tests name their broker resources (topics, consumer groups, queues) with an "i14" prefix, such as "i14_rmq", "i14_consumer" and "i14.q". The prefix says nothing about what each resource is for and makes the tests harder to read alongside the broker setup. The topics, groups and queues should carry plain names that say which system they belong to ("rmq", "ons", "consumer", "tibco.q" and so on). The tests must keep checking exactly the same behaviour: tag filtering, the unknown-topic error, the required ONS tag, and the TIBCO queue and listener paths.

Today the RocketMQ test starts its embedded peer with `RocketMQPeer.start("i14_rmq", "i14_ons")`. It then points the `rocketmq` service at topic "i14_rmq" with group "i14_consumer", and the `rocketmqons` service at topic "i14_ons" with GroupId "GID_i14_consumer". The client calls send to those same topics. They also send to "i14_none" to show that an unknown topic has no route and returns 03501. The TIBCO test follows the same pattern, with queue names like "i14.q", "i14.q2", "i14.t", "i14.jms" and "i14.in". The prefix carries no meaning I can see, so I want the broker-side names to say plainly which system and role they belong to.

The main risk is that these names must agree in several places at once. The topics passed to `RocketMQPeer.start` are probably the only ones the broker knows, because the test relies on the broker not creating topics on its own. So "rmq" and "ons" have to change in the start call, in the service `topic` settings, and in every `send`/`sendOns` call together. If any one of them is missed, a send fails with a routing error, or a consumer never sees the message and `Peers.waitFor` runs out its 60000 ms. The negative case needs care too. The replacement for "i14_none" must still be a topic the peer never registers, so "none" works only as long as it stays out of the start arguments.

For ONS I keep the "GID_" prefix on the GroupId and rename it to "GID_consumer". That prefix looks like a convention the ONS client probably expects, so I drop only the "i14_" part. I leave the service names "i14rmq", "i14ons" and "i14tibco" alone. Those are eibs service identifiers, not broker resources, and the `server.command("sl")` assertions match on "i14rmq" and "i14tibco". The temp-file prefixes "i14-logs" and "i14-jms" are local paths, not broker names, so they can stay as well. Renaming them would widen the change without making the broker setup any clearer.

In the TIBCO test every queue name has to stay distinct per scenario. The selector-mismatch case deliberately leaves an unconsumed message on its queue, so "tibco.q2" must not be reused by another case. The listener case sends to "tibco.jms" through both `send` and the `listen` call, and those two have to match. The service case configures queue "tibco.in" and sends to it, and those must match as well. The topic case still goes to a same-named queue "tibco.t".

No assertion changes. The tests should still pin the same behaviour: only TagA reaches the rocketmq service and is written as "TagA:hello rocketmq;". ONS output still matches `hello ons@` followed by 32 hex characters. An empty ONS tag still returns 10000. An unregistered topic still returns 03501. The TIBCO selector, BytesMessage length and per-message transaction checks all remain. If the renamed tests pass with identical expectations, the renaming is consistent.